The study plan test for "Leggi il PDF" currently passes only by expecting a crash. It waits until a LinkageError is thrown from the PDF pager, because this test host has no PdfRenderer, and then compares the downloaded file with the stub's PDF. That makes a failure the expected outcome and ties the test to timing and to the library's internal stack trace. The test should instead check that tapping the button opens the exercise PDF screen with the stub server's PDF link, and then leave cleanly.

Right now the step clicks "Leggi il PDF" and then runs a waitFor whose condition is always false, relying on assertThrows to catch the LinkageError raised when the pager tries to build its adapter. It checks that the stack trace mentions PDFPagerAdapter.<init> and that the cached esercizio.pdf matches the stub file byte for byte. So the check really depends on the download finishing and the renderer failing, in that order, inside the wait. If a future version of the library or of Robolectric fails differently, or does not fail at all, the test breaks even though the app behaves correctly.

What the app owes the user at this step is to open the right screen with the right document. So I call executePendingTransactions on the support fragment manager, look up the fragment in R.id.container, and assert that it is an ExercisePdfFragment whose "linkPdf" argument is the stub server's /media/esercizio.pdf URL on server.port(). That pins both the navigation and the link the screen was given. The byte comparison goes, and so do the imports that only it and assertThrows used.

The risk is the download that is still running in the background. If it finishes and the pager is built while the test is still active, the same LinkageError could come back during later waits. So I press back right away to leave the screen before the download is paged. I still need to check that leaving really stops the pager from being built, probably because the fragment is detached by then. If it does not, the crash could show up in a later test instead.